When I delete a failed offline entry in the entry summary screen and then go back to the application's settings menu, the count of failed entries stays stale. It still shows the old number until the screen is reopened. Going back should refresh the menu so the failed-entry count matches what is actually stored.

ApplicationMenuSettingsFragment reloads its entry counts in onActivityResult. It only does this when the request code is REQUEST_CODE_OFFLINE_ENTRIES and the result is Activity.RESULT_OK. Leaving the summary with the back button probably gives RESULT_CANCELED. So deleting an entry and pressing back leaves the old count on screen. Deleting, editing or sending entries all change what is stored, however the user leaves the screen. I'll drop the result check and call load() whenever that request code returns. The import of android.app.Activity is then unused, so it goes. The other option is to make every exit path in the summary set RESULT_OK. That is more fragile, because any new exit path would have to remember to do it.

The test in OfflineJobsTest pins this down. It starts with "2 failed entries". After deleting T-953 in the summary, it presses back and returns to the menu. There it asserts "1 entries" and "1 failed entry", the singular label. Then it reopens the remaining entry to carry on with the edit-and-resend flow.